The popup sizing in the image-edit screen hard-codes the 1080-pixel design width as a bare number, and the other editor screens repeat their own design sizes the same way. I want one shared reference for these values, plus removal of needless casts, with no change to layout.

In the edit-image activity, the popup width is computed as widthPixels * 440 / 1080. The 1080 is the design width, and it is repeated as a magic number. The smoke-edit activity does the same with 1920 for height. I plan to route these through width and height constants on ROX_SMOKE_EDITOR_UiHelper, SCALE_WIDTH and SCALE_HEIGHT, since that class already holds the scaling helpers such as parentFrame, parentLinear and setHeight. I still need to check whether those constants exist there, and add them if they don't. SCALE_WIDTH has to stay an int equal to 1080. I keep the existing order, multiplying before dividing, so that a 720-pixel screen still gets 293 and the result never truncates to zero.

While I'm here, I'll drop the redundant (View) cast on findViewById for view_v. It has no effect on behaviour. A test should confirm that the popup width for a 720-pixel-wide screen stays at 293.